Releasing a banner ad goes through a method called `destroy2`, an unclear name that hides what it does and sits oddly beside the normal lifecycle. Callers in the banner load and dislike listeners should release the ad through a plainly named `destroy`, with the same behaviour and ordering as today.

Today `BannerLoadListener` calls `bannerAd.destroy2()` in two places. One is `onError`, where the ad is released before `notifyLoaded` and then `notifyComplete(false)`. The other is the empty-list branch of the success callback, which ends in `notifyComplete(true)` with no ad set. `BannerDislikeListener` calls the same method in `onCancel` and `onSelected`, each time after clearing the container's views, and its comments name `destroy2`. The trailing "2" tells a reader nothing. It also hints at a second, competing release path. I want one plainly named `destroy` on the banner ad class.

This is a rename, so the call order has to stay exactly as it is: release first in `onError`, views removed before release in the dislike callbacks. I have to rename the method on the banner ad class itself, and probably check for any existing `destroy` it might clash with or override. I also need to update the comments that mention `destroy2` and find every other caller across the project. A test should pin down that `onError` still releases the ad before `notifyLoaded` and `notifyComplete(false)`. It should also check that an empty list still releases the ad and completes with true.